The incoming game-invitation screen no longer fits the reorganised shared modules. It still pulls its toast, image, string and event helpers from the old utility and IM-event packages. It extends a base fragment with an unclear single-letter name and overrides an equally unclear hook. Its handler for cancelled invitations listens for a class that is not an invitation event. On acceptance it calls an activity method that the controller activity no longer offers.

The screen should build against the current packages and handle cancel, timeout and accept events for its own invitation. It should leave the user on the right screen, as the outgoing waiting screen already does.

Right now GameIncomingCallFragment extends a class named `a` and overrides `d()` to set up the immersion bar. Both names are unclear, so it is hard to tell that this is the fragment's status-bar hook. The fragment imports ImageLoader, StringUtils and ToastUtils from the old common utility package, and its invitation events from the old IM event package. GameInviteBean comes from the chat kit. The outgoing fragment is moving to the shared BaseFragment, the `app.util2` helpers, the `app.invite.event` events and the `com.britenix.ekou.common.response` bean. This fragment has to follow or it stops matching the rest of the module.

The cancel handler is the real defect. `onInvitationCancelledEvent` takes a `DeviceManager` parameter. EventBus dispatches by parameter type, so this subscriber fires for whatever posts that type, not for a cancelled invitation. I'll type it as the invitation-cancelled event from the new event package, next to the timeout and accepted events. On the new event classes the accessor is `getInviteID()`, not `getInviteId()`. All three handlers need that rename. The outgoing fragment makes the same rename.

I'll swap the base class to BaseFragment and rename the override to `initImmersionBar()`. The builder chain can stay as it is. I still need to check that BaseFragment really declares `initImmersionBar()` with a matching signature, or `@Override` won't compile. ToastUtils in `app.util2` exposes `showShortToastById` for string resources, so the reject, connection-failure and cancel toasts switch to it. The empty checks for the pending avatar URL and nickname move from StringUtils to `AppUtils.isEmpty`. That should keep the rule that null or empty values leave the layout's defaults in place, but I'll confirm that `AppUtils.isEmpty` treats null as empty.

On acceptance the fragment casts its context to GameHyperLinksControllerActivity and calls `startGame()`. The controller activity now exposes `showInfoState()`, and the player side's waiting fragment calls `showPlayingState()` for the same moment. I'll call `showInfoState()` here. Keeping a `startGame()` shim on the activity would only hide the rename.

Some edge cases stay as they are. Each handler compares the event's invite ID against `inviteId` with `equals` called on the event side. While `inviteId` is still null, a non-null event ID just fails to match and the handler returns early. An event whose own ID is null would still throw, so the event classes should be checked to see whether they ever carry a null ID. Every path still casts `context` to Activity, and the accepted path casts it to the controller activity. The fragment therefore has to stay hosted there. The subscriber is registered in `onViewCreated`, and the unregister side needs a look so that retyping the cancel handler doesn't leave a stale subscription.

A test should post each of the three invitation events with a foreign invite ID and check that nothing happens. It should then post a cancel with the matching ID and check that the has-canceled toast shows and the activity finishes. A timeout with the matching ID should finish the activity. A matching accept should reach `showInfoState()` on the controller activity. The reject and accept callbacks should show the right string-resource toasts. Posting the old `DeviceManager` type must no longer close the screen.